The menu buttons layer places the options and sound buttons by counting back from a screen width of 1298 typed in as a literal. The menu, leaderboard and about scenes do the same. If the camera width ever changes, these right-aligned buttons will drift away from the edge. Their position should follow the game's configured camera width.

Right now optionsButton sits at 1298 - 112 - 29 and soundButton at 1298 - 56 - 15. The idea is that the 56 px sound tile ends 15 px from the right edge, matching the 15 px left margin. That only holds while the camera is exactly 1298 wide. I will use TankSingleActivity.CAMERA_WIDTH as the base instead. Other scenes get the same swap: the snow emitter, the help pages, the leaderboard background and the about-screen centering. This ties these positions to one value, though the snow emitter's 649 centre stays a literal.

I am keeping the tile widths and margins (112, 29, 56, 15) as literals, because they describe the artwork and not the screen. The comments still explain the arithmetic with 1298, which is fine while the width stays the same. The y position of 15 and the sound-state tile logic stay untouched. A test should check that the sound button's right edge equals CAMERA_WIDTH minus 15, and that the options button lands at CAMERA_WIDTH - 141. The positions should come out identical to today at 1298.